Kotlin code such as the Raven reporting setup, and the test activities that log the user out, reach the login singleton through its `instance` property. That property no longer matches how LoginProxy exposes its shared instance, so these call sites need to follow it. Raven's uid and phone setup and its refresh when the user changes must keep working exactly as before.

In `init`, PSRaven sets `aid`, puts `uid` from `getUid3()` (or an empty string when it is null), and adds `p` only when `phone()` is non-null. `refreshUser` does nothing unless the user is logged in and the stored `uid` differs from `getUid3()`. In that case it rewrites `uid`, `p` and `aid` and calls `setConfig`. All of this goes through `LoginProxy.instance`. LoginProxy now probably exposes its singleton through a static `getInstance()` accessor, much as Java tests call it alongside `loginImpl`/`setLoginImpl`. Kotlin does not turn a static getter into a property, so `.instance` no longer resolves.

I'll call `LoginProxy.getInstance()` at every use and change nothing else. I won't add a Kotlin extension or alias just to keep `.instance`, because that would hide the real accessor for only a few callers. The null handling stays as it is: `?: ""` for the uid, the `let` guard in `init`, and the plain assignment of `p` in `refreshUser`. TestPrivacyActivity and TestChangeEnvActivity call `loginOut3()` the same way and need the same edit. Any other Kotlin caller of `.instance` still needs a check. A useful test is that `refreshUser` skips `setConfig` for the same uid and updates it for a new logged-in user.